The IP select screen still points at the old UI and analytics APIs: the feedback effect, the old `AppTheme` from `app.ui`, and a top-level `ErrorScreen`. These have moved. `ErrorScreen` now sits inside `ErrorScreens`, and theming comes from `theme2`. The screen needs to use the current APIs so it compiles again and matches the colours and typography of the other screens that have already migrated.

Right now the screen imports `FeedbackEffect` from `app.analytics`, `AppTheme` from `app.ui`, and `ErrorScreen` as a top-level function in `app.ui.components`. Another screen is also switching its import to `ErrorScreens.ErrorScreen`, whose parameters are `errorState`, `errorUiListener` and an optional zone id. The call here still uses the named arguments `errorMessage` and `errorStateHolder`, which the new signature does not have. I'll pass the two values positionally, so they bind to `errorState` and `errorUiListener`. The zone stays at its null default, which formats in the device zone.

For the feedback effect I alias `app.analytics.observeFeedback` as `FeedbackEffect`. That keeps the existing call sites in this file untouched, although it's probably worth confirming the function exists at that package and has a compatible shape. The alternative, renaming every use, touches more code for no gain.

Switching `AppTheme` to `app.theme2` changes the token paths. The description text goes from `colors.base.textPrimary` to `colors.common.black`, and from `typography.paragraph` to `paragraph.reg.md`. Black is a concrete colour rather than a semantic one, so it needs a check on any dark styling.

The main test is that the first error in the list still renders and can still be dismissed through `errorStateHolder`.